The player code has bare magic numbers where Android already defines named constants. One example is the hard-coded visibility values in the VOD controls' jump-prevention logic. These make the code harder to read and easy to get wrong. They should use the platform's own named values, with behaviour unchanged.

In VodControls.preventJumping, the code defines two local finals, VISIBLE as 0x0 and INVISIBLE as 0x4. A comment says these equal View.VISIBLE and View.INVISIBLE. It picks one based on onTheWayOut and applies it to mTimeline and mPauseButton. INVISIBLE is chosen on the way out because it keeps the layout space, so the views don't shift. The class already implements View.OnClickListener, so View is available. Copying the values only adds a chance of drift and makes readers check the numbers against the platform. I'll reference View.INVISIBLE and View.VISIBLE directly and keep a shorter comment explaining why INVISIBLE, rather than GONE, is used.

The same cleanup belongs in the related player files. The raw SDK_INT comparisons against 11 and 16 become HONEYCOMB and JELLY_BEAN. The -1010 error code becomes MediaPlayer.MEDIA_ERROR_UNSUPPORTED, which needs a new import. None of this should change behaviour. A test could pin down that preventJumping(true) leaves both views INVISIBLE and preventJumping(false) makes them VISIBLE.